On the LED strip page the "clear all" and "clear selected" buttons and the colour rows do not behave as they should. Pressing "clear all" may not remove the placed LEDs, or may clear only the selection, and tapping a mode colour row such as North does not show it as selected. The buttons and rows need to be bound to the views the page's layout actually declares, so that "clear all" empties the strip, "clear selected" clears only the selection, and a tapped colour row shows the selected look.

The binding constructor looks up every field with Utils.findRequiredViewAsType. Some lookups use R.id constants and some use bare integers. clearSelectedBtn and clearAllBtn are bound by two literal ids one apart, 2131296838 and 2131296837. A literal number does not follow the R class when resources are renumbered, so it may point at the wrong view or at nothing. The class check cannot catch a swap or a stale number either, because both fields are TextViews, and the existing comment already warns that exchanging them would go unnoticed.

The colour rows have a different problem. llColorN, llColorE, llColorS, llColorW, llColorU, llColorD and the special rows (Disarmed, Armed, Animation, BlinkBackground, GpsNoSats, GpsNoLock, GpsLocked) are looked up through snake_case constants like R.id.ll_color_n. Their TextView partners use color_n and similar. The layout probably declares the row ids in camelCase as llColorN and so on. If so, the snake_case lookups find a different view or fail the required check, and the row the click handler compares against is never the one the user taps. That fits the symptom that the selected background never shows on a tapped row.

My fix is to bind the two clear buttons through R.id.clearSelectedBtn and R.id.clearAllBtn, and the rows through R.id.llColorN, R.id.llColorE and the rest, matching the field names. I could instead correct the literal numbers, but that leaves the same trap for the next resource change. Using named constants makes a rename fail at compile time instead of quietly binding the wrong view. With that in place, the comment warning about swapped literals no longer fits, so I drop it. I keep the comment about rows pairing with text views, since that pairing does not change. The unbind list only nulls fields and probably names no ids, so it should need nothing, though I will confirm it still matches the pairs.

R.id is already used in this constructor (top_btn_ll, spinner_function, color_modifier_rl), so the R import is presumably present. The other binding classes changing alongside need it added. I still have to check that the layout actually contains clearSelectedBtn, clearAllBtn and every llColor* id. Otherwise the required lookups throw when the fragment is created, and the build fails first if a constant does not exist at all. Several other fields, such as mSeatTable, wireOrderingModeBtn, orientationColorBtn, specialColorsLl and modeColorsSpinner, still use literals. I leave them for now, but they deserve the same look later.

Two edge cases matter. The clear buttons must not swap roles: "clear all" has to empty the strip, not just the selection. The special colour rows must take the selected state the same way as the direction rows, because their click handling probably compares the view id the same way.

The test should load the LED page with LEDs placed and first assert that mSeatTable.getLEDStripsNum() is above zero. It should then click the view found by the clearAllBtn id and assert the count is zero, which confirms the button is the real "clear all" and not "clear selected". Next it should click the llColorN row and assert that its background was created from shape_rect_selected. That shows the bound field and the tapped view are the same object, and that the selection highlight follows.